Our Compose screens look up their string resources through a helper that lives in the report UI package. Many unrelated screens depend on it: the expense report state content, sales, payment returns, the webview and others. Every screen that only wants a localized label ends up coupled to report code. We want every composable to resolve its strings through the standard Compose string resource lookup, with no remaining dependency on the report helper. The text shown in each empty state, dialog and label must stay exactly as it is.

In ReportStateContent the three lazy-list sections each switch on a load-state ordinal. Ordinal 3 draws ReceivableUi.EmptyState with a title and a subtitle. Ordinal 4 calls owner.pagingHolder.refresh() and then draws an EmptyState with a single string and a null subtitle. Every string is fetched with ReportUiHelpers.getStringRes(id, composer). The first two sections use 2131955300 and 2131955301 for ordinal 3. The third section uses 2131955306 and 2131954575. All three use 2131954579 for ordinal 4. In the second and third sections, ordinal 4 writes that string into the method-level locals strRes, subtitle and mod before EmptyState reads them.

The need is a dependency problem, not a behavioural one. getStringRes is a composable wrapper in app.ui.report that takes a resource id and the current composer. Screens far outside reporting import it only to get a localized string, so report code has become a shared utility by accident. The framework already has the lookup these call sites need: StringResources_androidKt.stringResource(id, composer, changed). Calling it directly removes the import and ties each screen only to Compose. The same substitution is going into the sales ComposeScreenLambda, ReturnDetailComposables, TextButtonLabel, the webview ContentLambda and other files. Once they are all converted, the report helper no longer has to serve as a general string API. I still need to check whether anything keeps it alive.

I'm choosing a direct call over two alternatives. One is moving getStringRes into a neutral utility package. That still leaves a wrapper that adds nothing unless it does extra work. Before I drop it, I need to check its body for formatting, fallbacks or logging that callers might rely on. If it only delegates, the direct call gives the same string. The other alternative is reading strings from a Context, which some employee screens already do with getString. That breaks the composable pattern, and it would not recompose on a configuration change the way the Compose lookup does.

The third argument is the $changed bitmask for the composable call. I pass 0 because the resource id is a compile-time constant and there is no stability information to forward. I also need to confirm this keeps the composition group structure consistent. If getStringRes was itself a restartable or replaceable group, calling stringResource directly shifts group positions slightly. Since each switch arm sits inside its own startReplaceableGroup / endReplaceableGroup pair with a distinct key, the change stays local to that arm. I'll leave every resource id, every EmptyState flag value (132, 27648 and 27696, 4), the refresh call in ordinal 4 and the shared locals exactly as they are. The only thing that changes is where the string comes from.

Beyond this file, every other importer of app.ui.report.ReportUiHelpers needs the same edit and the import removed, or the cleanup stays half done. A search of the project should come back empty for getStringRes outside the helper itself. One file nearby also carries a related cleanup where rememberDebouncedClick's result is typed as Function0 instead of ClickAction. That one needs its own check against the helper's actual signature.

A test should render each section at ordinals 3 and 4 and assert the displayed title and subtitle text. For ordinal 3 that means the distinct pair in the third section and the shared pair in the first two. For ordinal 4 it means the single shared string with no subtitle. It should also check that ordinal 4 still triggers a paging refresh. A build that fails on any lingering reference to ReportUiHelpers would confirm the dependency is fully gone.